When files are dropped onto the manifest editor and reading them fails, or none of them are usable jars, the drop handler calls a rejection after it has already accepted the drop. The failed drop should instead end cleanly, so the drag source is told the drop did not succeed.

The drop handler calls dtde.acceptDrop(dropAction) first, because the file list is only guaranteed readable after acceptance. Three paths can fail after that: getTransferData throwing UnsupportedFlavorException, getTransferData throwing IOException, and validFiles ending up empty. Each of them calls dtde.rejectDrop(). Rejecting a drop that is already accepted is the wrong protocol step. The drag source may never get a proper completion signal, so the drag can look unresolved or be treated inconsistently. The right way to close an accepted drop is dropComplete(false).

I am keeping the accept-first order, since the comment explains why it is needed, and only swapping the call on those three early-return paths. I am also updating the comment so it says "completed as failed" rather than "rejected". The success path after the valid-file check probably already calls dropComplete and still needs a look to confirm. A test should drop a non-file transfer and a list with no valid jars, then check that dropComplete(false) is called and rejectDrop is not.